The saved names screen borrows identities that don't belong to it. It binds its layout through a class named after the ASCII art screen, though that binding is really for activity_saved_name. Its back button, like the back buttons on the other screens, uses a click listener that is imported from the Material date picker package, which has nothing to do with this app's navigation. The screens should use names that match what they do, so the code is easier to read and maintain.

Right now SavedNameActivity inflates its view, checks for the back button, the list and the view with id 2131231222, and then builds an ActivityAsciiArtBinding from the root ConstraintLayout, backButton and savedNamesList. That binding class says in its own comment that it is for the saved names screen, so the name is simply wrong. It also clashes in meaning with AsciiArtActivity, which keeps its own ActivityAsciiArtBinding with imageView and recyclerView fields. The back button gets an ActionClickListener(this, 6) imported from com.google.android.material.datepicker. That is an app-level listener sitting in a third-party package name, shared by several activities, each passing its own integer code.

I'll rename the binding class to ActivitySavedNameBinding and move it. Its fields and constructor signature stay as they are, so only the type name changes at the call site. The listener moves into the profile package as ScreenActionListener and keeps the same (activity, int) constructor, so the codes stay put: 6 here, plus 1, 2, 3, 7, 8 and 9 in the other activities. Each of those activities has to switch its import. A rename is better than merging or restructuring the listener, because behaviour should not move at all. The dispatch on the integer code probably still needs a check to be sure it is unchanged. A test should confirm that the saved names screen still inflates, fills savedNamesList through FontStyleAdapter, and that tapping back runs the same action as before.